The phone.features system property is meant to give the simulated device the system features its build declares. Those features are not reliably in place for the app, so code that checks for them sees the wrong answer. They should be set before the application is created.

Right now the Device setup reads phone.features, splits it on commas and drops blank entries. For each name it calls setSystemFeature through shadowOf(RuntimeEnvironment.systemContext.packageManager). Reaching systemContext at this point probably pulls the Robolectric application environment into existence early. The class is also marked for LazyApplication, so this either forces the app to start before inApp runs, or it attaches the features to a package manager other than the one the app ends up querying.

The comment says only that these are the device's system features as its build declares them; it says nothing about Robolectric keeping the package manager's state for the whole process. If Robolectric does keep that state for the process, I can create a plain ShadowPackageManager and call setSystemFeature on it without touching any context, and the flags will still land before the application exists. This needs one new import and nothing else in the file. I should still check that the fresh shadow instance really writes to that process-wide state. A test should set phone.features to two names with a blank entry between them. It should then confirm from inside the app that both names report as available and that the blank entry is ignored.